After a pause that isn't followed by a stop, such as a dialog partly covering the screen, the device list no longer follows the bridge on return. After a rotation, the destroyed activity keeps receiving bridge updates. The list should update again on every resume, and old instances should stop listening.

The pause handler disables the heartbeat on the selected bridge whenever it is enabled. Its comment assumes onStart turns it back on. That holds only when the activity was also stopped. After a plain pause and resume, onResume resets the interaction tracker start time and sets up location, but never touches the heartbeat, so the list freezes. I re-enable it in onResume with a 10000 ms interval. That pairs it with the disable in the pause handler and covers both paths. I still need to check whether onStart also enables it, so it isn't set up twice, and I'll fix the comment to name onResume.

Separately, onDestroy disables the heartbeat and disconnects the bridge, but phNotificationlistener stays registered with the SDK's notification manager. After recreation, the old listener probably keeps pushing updates into the dead activity's list. Unregistering it in onDestroy ends that.

Tests should cover two things. First, the heartbeat is off after pause and back on after resume. Second, after recreate, the new list shows a bridge change while the old RecyclerView keeps the same adapter instance.